The generated field-dispatch methods give the `id % 10` switch variable inconsistent and misleading names across model classes: `fieldId`, `baseFieldVal`, `id`, `aFieldId`, `field_id`. Some of these shadow or echo the real field id. The local should say plainly that it is only the last digit, and read the same everywhere.

In `ShareUsers`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` into a local called `fieldId` and switch on it. Each case then compares the full `id` against values such as 3355 and 13288137. Calling the remainder `fieldId` is confusing, because in sibling classes `fieldId` is the parameter holding the full id. In `AnalyticsJobConfig` the naming is inverted: the remainder is called `id` and the real value is `fieldId`. A reader can easily mix up which value is being compared.

I'm renaming the local to `lastDigit` in all three methods here, and doing the same in the other model classes, so the dispatch pattern reads the same everywhere. I'm not restructuring the switch or changing any case. This is a rename only. The case bodies still compare the full id, and behaviour, including the fall-through handling, stays exactly as it is. Existing tests that round-trip `getFieldValue`/`setFieldValue` should keep passing, and no new test is needed beyond confirming that everything compiles.